On the songs screen, the frame's argument checks reject the values these methods really receive. A button click routed through dispatchEvent is refused, so the Web_Viewer1 never shows. Passing an exception to process-exception is also refused, so no alert appears. Both calls should accept their real argument types and still refuse wrong ones.

In songs$frame, match1 case 12 accepts value1 only if it is an instance of songs. Otherwise it returns -786431. That is the process-exception entry, and its argument is a Throwable, not the screen itself. The four-argument match does the same kind of thing. It wants songs, then Component, then String, then String. But dispatchEvent is called with the component, the component name, the event name and an Object[] of event arguments. Every slot is checked against the type of its neighbour, shifted by one, and the screen is expected where none is passed. So legitimate calls fail the match and never reach the body.

The fix is to retype the checks to Throwable for case 12 and to Component, String, String, Object[] for the four-argument case. The failure codes stay as they are, so wrong types are still refused with the same position-specific result. I should probably check that the apply methods these cases feed into cast to the same types.

The test should fire a Button1 Click through dispatchEvent.applyN and expect TRUE and a visible Web_Viewer1. It should also pass an IllegalStateException to process-exception and check the alert message. The existing wrong-type refusal checks stay alongside these.